When an event is exported to the device calendar, the insert screen should open with the event's title, description and location filled in. Today those fields do not reliably carry the event's text. Each non-blank field should reach the calendar app as its own string, and blank fields should still be left out.

The calendar export builds an Intent in an apply block with data set to CalendarContract.Events.CONTENT_URI. It passes exportTitle, exportDescription and exportLocation through doIfNotBlank, and each lambda calls putExtra with `this`. Inside apply, `this` is the Intent unless the helper's lambda takes the string as its receiver. I am making the helper hand over the value as a plain parameter, which probably touches its definition and other callers. Under that contract, `this` would still compile, because putExtra has a Parcelable overload. The extra would then hold the Intent instead of the text.

Keeping a receiver lambda would hide the same mix-up for the next reader, so each call site should name the value with `it`. The blank check stays as it is. The begin and end times remain epoch milliseconds from getEventStart. A test should check that TITLE, DESCRIPTION and EVENT_LOCATION hold the exact strings, and that blank values produce no extra at all.